Retrofit instances are cached per client type and base url type, but concurrent callers can race. Two threads can both miss the cache and each build a Retrofit, with the later one overwriting the first. A cache clear can also interleave with a build. Cache reads, builds and clears should be consistent under concurrent use.

Today createRetrofit reads retrofitCache outside any lock. On a miss it enters a synchronized (RetrofitFactory.class) block and builds the Retrofit without checking the cache again. Two threads that miss at the same moment each build one, and whichever puts last wins. The domain-address fallback check and the cache lookup also run unlocked. clearCache clears retrofitCache and ServerCache.cache with no lock at all, so it can run while a build is in progress. The existing comment already admits the race. A shared builder is probably touched inside the block too, which is another reason to serialize.

The usual fix would be a double-checked lookup inside the existing block. That still leaves the lookup and the urlConfig read unguarded, and clearCache unguarded, and the cache is probably a plain map. I'd rather make both createRetrofit and clearCache static synchronized, which locks on the same class object as the inner block. The inner block becomes redundant but harmless, since the lock is reentrant. I'll update the comment to say the whole method holds the lock. Builds are rare, so the contention is acceptable. CUSTOM is never cached, so it is simply serialized.

Whether ServerCache.cache is touched elsewhere without this lock still needs a look. A test should have many threads request the same type and base url type and assert they all get the same instance. It should also check that clearCache running concurrently never exposes a half-populated entry.